The helpful-text line on a Q&A answer item can only handle plain String text. We want it to accept a CharSequence so the line, and the thank-you message that can take its place, can carry styled or formatted text without breaking the answer item binding.

In the answer item binding's execute step, `ansVMAnsHelpfulText` is a `java.lang.String`. So is the local that holds the conditional choice between a thank-you message and that helpful text, which depends on the feedback-section visibility. The view model's helpful text is probably moving to a `CharSequence`, for example to keep spans. Assigning it into a String local then no longer type-checks, and the conditional result is wrong for the same reason. I could call `toString()` in the view model, but that would drop any styling, which defeats the point.

So I widen both locals to `java.lang.CharSequence`. The literal branch is a String, which is already a CharSequence, so the conditional still resolves cleanly. The TextView text setter probably takes a CharSequence, but I still need to check that. The other locals, such as the reported text, answer text, display name and timestamp, stay String because their sources are unchanged. A test should show the helpful text with its formatting intact, and show that the thank-you message still replaces it when the feedback-section visibility flips.